The reward draw should respect the per-type weights in the request's weight configs: a type weighted zero must never be picked, and a config with limit -1 should apply at any balance. When the picked type's segments produce nothing, the draw should move on to the next type. If the picked type is the last one, it should wrap around to the first type instead of ending empty. The goal is that a user always receives a real, non-zero reward of some type, and never an empty one just because of where a type sits in the order.

ExtraConfigReader.config.generate takes an AdomBaseRes and returns reward infos whose settingId names the reward type; here the types are coins (0) and diamonds (8), with diamonds last. The type is chosen by weighting over the request's weightConfigs. If the chosen type's segmentLookUp entry yields no amount, the draw has to try another type. The case I care about is the fallback out of the last type. Moving "to the next" can run off the end of the list and give nothing. I want it to wrap to the first type so the fallback behaves the same wherever the empty type sits.

I could make the fallback always jump to a fixed default type, or stop once the last type is reached. Wrapping around keeps the order the config already defines and treats every position alike. It does need a bound so that a request where every type is empty cannot loop forever; that path needs its own look. A zero weight must also count as excluded, not as a tiny chance, and limit -1 has to match at any balance.

The test should be deterministic even though the draw is random. With weights [0, 1], diamonds are the only reachable type, so twenty draws should all return settingId 8. That also covers the weight handling. Next, I give diamonds a single default AdomSegmentSetting, which holds nothing. The draw then has to fall past the last type to coins, and the test checks settingId 0 with an amount above zero, so an empty coin reward does not pass. I build the TypeWeightConfig with Gson from a small JSON string rather than setting fields by hand; whether the class has a usable constructor is unclear. The test starts the app first so that ExtraConfigReader.config is loaded.